The app menu fragment calls Glide, TapTargetView, RxJava and our own analytics and tutorial-preference helpers through short, unclear names such as `c_2`, `b.l(...)`, `.r0(...)` and `.o0(...)`. Nobody can tell what `.q(...)`, `.u(50)` or `menuTutorial.e(3)` mean without looking them up. The same names appear in the profile, home and venue-tutorial screens. I want this screen written against the libraries' real public APIs and our helpers' current method names. Behaviour must stay exactly the same: the tutorial steps and their order, skip-dialog handling, threading and image transforms.

Right now this fragment builds two tap-target sequences. `notificationTutorial` has steps 1 and 2, for the profile image and the notification button. `menuTutorial` has steps 3 and 4, for the add-venue and store rows. Every target is configured through one-letter builder calls: an id via `o`, colours via `q`, `s`, `v` and `h`, a radius via `u`, and so on. The Rx chains are written as `r0`/`Y`/`n`/`o0` with schedulers `g.b.e0.a.b()` and `a.a()`, and the Glide profile image uses transforms `i_2` and `k_2`. The code works, but you can't read it. The other screens that share these libraries use the same names, so I'm moving them together so nothing is left half-migrated.

The mapping is mechanical, and I have to keep it one-to-one.
- The sequence class becomes `TapTargetSequence`, and a target becomes `TapTarget.forView`.
- `o` becomes `id`, `q` becomes `outerCircleColor`, `s` becomes `targetCircleColor`, `v` becomes `textColor`, `w` becomes `textTypeface` and `h` becomes `dimColor`.
- `k`, `b`, `x` and `B` become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and `u` becomes `targetRadius`.
- On the title-only menu targets, `z` becomes `titleTextSize`. On the description targets, `f` and `d` become `descriptionTextSize` and `descriptionTextAlpha`.
- The sequence calls `f`, `b`, `d`, `e(n)` and `a()` become `targets`, `listener`, `start`, `startWith(n)` and `cancel`.
- The listener callbacks `a`, `b` and `c` become `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled`, and reading a target's id becomes `id()`.
- For Rx, `r0` becomes `subscribeOn`, `Y` becomes `observeOn`, `n` becomes `compose` and `o0` becomes `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- In `observeCoinChanges` the single call is `r0`, so it stays `subscribeOn(mainThread)` with no `observeOn`. I won't quietly "fix" that here.
- The Glide transforms become `CenterCrop` and `CircleCrop`.

On our own side, `AnalyticsTracker.logEvent` becomes `logContentEvent`. The tutorial flags move to the `TutorialPreferences` accessors: the menu flag to `isFirstTimeEducatedMenu`/`setFirstTimeEducatedMenu`, and the toolbar flag to `isFirstTimeEducatedMenuAddVenue`/`setFirstTimeEducatedMenuAddVenue`. That second name reads oddly for the toolbar steps. I still need to check in `TutorialPreferences` that these accessors hit the same keys the old ones did. Otherwise users who already finished or skipped the tutorial would see it again.

I'm deliberately not restructuring the tutorial flow while renaming, tempting as it is. The two-sequence design, the `tutorialStep` bookkeeping, and the `SkipTutorialDialog` round trip on request code 122 with resume via `startWith(tutorialStep + 1)` all stay as they are. So does the 500 ms delayed start and the logged-in versus guest split. Changing behaviour at the same time would make any regression impossible to attribute.

A few edge cases need care during the rename:
- The SDK ≤ 19 branch in `onSequenceStep` must still cancel the menu sequence when step 3 is reached.
- The cancel handler for step 3 must still smooth-scroll to row 7 and then pick up the store view later, where `findViewHolderForLayoutPosition` can return null.
- The menu flag is still cleared as soon as `showMenuTutorial` builds the sequence, so the menu tutorial auto-starts at most once.
- After step 2, the skip dialog should appear only while the menu flag is still set. Otherwise the toolbar flag is simply cleared.

The profile activity, the home fragment, the venue tutorial and probably other callers need the same treatment. That includes `TapTargetView`, Glide's `RequestOptions`, `Disposable`, and `NestedScrollView.OnScrollChangeListener`.

Tests should pin down the observable behaviour rather than the names.
- A logged-in user with both flags set sees steps 1 and 2, then chains into 3 and 4.
- A guest sees only 3 and 4.
- Cancelling at each step opens the skip dialog, and a cancelled dialog resumes at the next id.
- A confirmed dialog clears the toolbar flag.
- The profile image still gets the centre crop followed by the circle crop.
- Notification and profile fetches still run off the main thread and deliver results on it.